The example host's test run gives the Niu SDK no activity server to talk to. Init, the period listener and the current-period query therefore never run against real activity settings, and we can't see which requests the SDK makes. The example run should bring up a local activity server on loopback before install. Its settings should put the activity in the card-collecting period, begun an hour ago with gold still ahead. The test should print what the server received, then shut it down.

Today ExampleHost only binds its services. install puts the host behind ILiveService and a NiuServiceImpl behind INiuService, and the NiuStart test then runs init through Lego and prints the period. No activity server exists anywhere in that flow, so whatever period comes back says nothing about the timetable. I want a static helper on ExampleHost that builds the settings and starts NiuActivityServer. The timetable is computed relative to System.currentTimeMillis(). preheat_start_time_ms is an hour back, gold_start_time_ms a day ahead and gold_end_time_ms two days ahead. Using relative times rather than fixed timestamps keeps "now" inside the card-collecting window whenever the test runs.

The server reads its settings from a file, so I'll write the JSON as UTF-8 into the context's cache dir. I'll use try-with-resources so the stream closes before start reads it. I'll also call pointClient() so the SDK's client is aimed at the server. What that call does still needs a look in the server class. The test must call the helper before install, because init probably fetches settings as it runs. At the end the test prints server.requests() and calls stop(). The output should show the period matching card collection and a non-empty request list, while the existing getDoInit assertion stays.